The add-point screen and its sibling activities (add company, add device, add user, device management and others) no longer build against the base framework and the app's own callback interfaces. They use unclear names for the layout annotation, the intent-data parameter of the setup override, the JSON response callback and the list item callback. The item callback is even spelled three ways (onRemove, onAction, and the interface's own name). These screens should compile again and bind to the framework and callback contracts as they are declared today. Nothing the user sees should change.

Right now AddPointActivity is marked with an annotation imported as O0000O0o, which carries the layout id in an attribute named O000000o. Its O000000o override takes a parameter typed com.kongzue.baseframework.O00000Oo.O00000Oo_2. Its two anonymous JsonResponseListener instances override onSuccess, and the ItemActionListener given to PointSelectAdapter overrides onRemove. The meaning of these names is unclear. The framework probably exposes the layout annotation as meta.Level with a level attribute and the intent bundle as util.DataBundle, and our listener interfaces probably declare onResponse and onItemAction. If so, these @Override methods no longer match anything and the build fails.

The fix is to rename in place, not to add adapter classes or keep two names side by side. A bridge would leave the unclear names in use. The override annotations already make the compiler check every callback, so a clean rename is the least risky path. I am keeping each method body and the getIntent reads ("roleId", "pojId") as they are, and the O000000o override keeps its name. The siblings need the same treatment. AddDeviceActivity is the one place that reads from the bundle itself: it reads "type", which becomes getInt("type"). AddUserActivity also calls ListViewHelper.fitListViewHeight, which becomes setListViewHeight with the same arguments. Other screens not yet touched probably need the same sweep. I'll search for any other O0000O0o, O00000Oo_2, onSuccess, onRemove and onAction uses.

A compile of the whole module is the main check. Beyond that, a test should pin down that each annotated activity still inflates its own layout, and that both network callbacks still fire and close the wait dialog. It should also check that removing a selected point still drops that entry, refreshes the adapter and updates the added box. For the device screen, type 0 and 1 should still pick the mobile-station and base-station titles.